The TypeToken class depends on a helper class named `$Gson$Types`. The dollar signs in that name are awkward to read and type. The class also exposes a canonicalizing method under the opaque name `b`, which gives no hint of what it does. Rename the helper to a plain, readable name and give the method a descriptive one, so callers are clearer and easier to maintain. TypeToken's behaviour must not change.

TypeToken uses the helper in several places. It calls `getRawType` in both constructors. It calls the single-letter method `b` to canonicalize the resolved type argument and any Type passed to the private constructor. `equals` and `toString` call the helper's `equals` and `typeToString`. Because `b` is used exactly where the type gets normalized before `hashCode` is cached, I read it as the canonicalize step. Giving it that name makes the intent visible, and it sits with the other helper methods that already have readable names.

I am renaming the helper class to `GsonTypes` and `b` to `canonicalize`, not wrapping the old class in a new alias. A thin alias would leave two names for the same thing and keep the confusing one alive. This is a pure rename: the argument and return types stay the same, and the `Objects.requireNonNull` check in the private constructor is untouched. The cached hash still comes from the canonicalized type, so equality and hashing should behave as they do now.

The helper class is defined elsewhere, so its declaration, its file name and its `b` method need the same renames, along with every other caller in the project. A search for `$Gson$Types` and for calls to `.b(` on it should find them. A few checks pin down that nothing changed. A subclass token and one built through the private constructor for the same type should still compare equal, share a hash code and print the same string. A bare subclass without a type argument should still fail as before.